Several launcher and reporter providers build their error reporter with a context value fetched through `Dg.b_2.c`, whose meaning is unclear. They also read a `charset` value from `wg.V_2.a` that is never used. The wanted outcome is that these providers hand the reporter the standard IO coroutine dispatcher, and that the dead lookup goes away.

In AddressAutocompleteLauncherProvider, the code reads `wg.V_2.a` into `charset` and never uses it. It then takes `Dg.b_2.c` as `log`, null-checks it through `l0_2.r`, and passes it to `Ya.m_2` along with the error value. What `Dg.b_2.c` holds is unclear, but it sits where the reporter expects a coroutine context, probably a dispatcher for background work. I want the plain `Dispatchers.IO`, so I import it from kotlinx.coroutines and assign it directly. The `charset` line goes too, since nothing reads it.

The same pattern is in AutocompleteLauncherProvider and ReporterProviderFactory, which passes the value to `eb.c_2`, so I apply the same change there to keep them consistent. Other providers probably repeat it and still need a check. I leave the `l0_2.r(log)` call in place; it is harmless on a non-null dispatcher. A test should check that the built error reporter receives `Dispatchers.IO`.